Pager pages inside fragment screens, such as the insurance offer detail tabs, are tied to the activity's lifecycle rather than to the screen that hosts them. When that screen goes to the back stack, the pages stay resumed. For example, after opening directions from the nearest-branch list, the list pages stay resumed. The pages should stop and resume together with their host fragment, and Back should show the hosted content again correctly.

Today InsuranceOfferPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. InsuranceOfferDetailFragment builds it with requireActivity(). Because of that, the pages are added to the activity's supportFragmentManager and follow the activity's lifecycle, not the detail fragment's. When the host fragment is replaced, its pages keep running. The fix is to take a Fragment and pass it to FragmentStateAdapter. That overload uses the host's childFragmentManager and its lifecycle, so the pages stop with their pager. The detail fragment then passes `this`. The pages read the selected offer from the shared InsuranceOfferDetailViewModel. I should still check how that view model is scoped, so that child pages still get the same instance.

The same pattern exists in PublicInsuranceOfferPagerAdapter, PensionOfferPagerAdapter and NearestBKTPagerAdapter, so I change all of them together and update their call sites. A test should walk the fragment tree, including child managers. It should assert that no NearestBKTListFragment is resumed while directions are showing. It should then press Back and confirm the list ("ATM Skanderbeg") appears again.